The supplier-list screens, the goods pager and the suggestion screen all talk to the shared data loader through bare integer codes such as 100, 101, 105, 1000, 1001 and 1036. These codes mean "no network", "network error", "list changed", "reached the end" and so on. The same values are retyped in every activity, so nothing ties a producer to its consumer. A typo or a renumbering would break the paging footer without any warning. The codes should have readable names that live in one place and are used everywhere, and behaviour must not change.

Today `toLoad` in PurSupplierCloseActivity sets `msg.what` to 1000 after a successful page fetch. It sets 1001 when it decides the list has reached its end, either because there are no nearby suppliers and no hot ones, or because paging is exhausted. `afterLoad` switches on the state to set the `myListBottom` text. It treats 101 as "pull up to load", 100 as "no network", 1001 as "no more data" and 1000 as "pull up to load". Then it appends `loadedSuppliers` only when the state is 1000. The 100 and 101 values are probably produced by the loader itself, so this activity has to match numbers it never defines. The other supplier-list activities repeat the same switch with the same literals.

I want the codes in one class of named constants, `MyStateUtil` in a `state` package, imported wherever they are used. I considered putting them on `NormalDataLoader` or `CheckStateUtil`. A dedicated holder keeps the loader free of UI meaning and gives room for codes like `UPLOAD_RESULT` and `RETURN_FAIL` that the suggestion screen needs. The names must be `static final` compile-time constants, because they are used as `case` labels. Each one has to equal the literal it replaces: `LIST_CHANGE` is 1000, `LIST_IS_REACH_LAST` is 1001, `NOT_NET_CONNECTION` is 100, `ERROR_NET_CONNECTION` is 101, `RETURN_FAIL` is 105 and `UPLOAD_RESULT` is 1036. The loader should probably emit those same constants rather than its own literals, and that still needs checking.

The change has to cover every activity that uses these codes: the close, search, list and supplier screens, the goods pager, the suggestion screen and probably others. Otherwise half the code compares names and half compares raw numbers. This is a pure refactor, so the footer texts, the case order and the append-only-on-list-change rule stay exactly as they are. A test should check that each constant equals its old numeric value. It should also check that a successful `toLoad` yields `LIST_CHANGE` and that `afterLoad` adds suppliers only in that state.